The scan analytics helpers in ImportUtil no longer line up with where the custom metric and dimension codes now live. Those codes have moved out of AnalyticsStrings into standalone top-level types, and other callers, such as the OSC camera code, already import the dimension codes that way. buildScanMetrics and buildScanDimensions still name the codes as nested members of AnalyticsStrings, so they fail to build against the new types. They should work with the standalone codes and keep producing the same scan photo and pano counts for the analytics scan event, so callers get maps keyed by the types they now import.

Today buildScanMetrics declares a Map keyed by AnalyticsStrings.CustomMetricCode. It backs the map with an EnumMap built from that class and puts in SCAN_NUMBER_OF_PHOTOS and SCAN_NUMBER_OF_PANOS as floats. buildScanDimensions declares a HashMap keyed by AnalyticsStrings.CustomDimensionCode and stores AnalyticsManager.formatCountRange of each count under the matching photo and pano keys. The problem is only the type references. The codes are now their own top-level types, AnalyticsStrings$CustomMetricCode and AnalyticsStrings$CustomDimensionCode, and the other code imports the dimension codes under that name, so every nested reference here no longer matches.

I'm only going to retarget the references: the two return types, the local map declarations, the EnumMap class literal and the four constant lookups. The logic stays as it is. Metrics keep the EnumMap and the float casts, and dimensions keep the HashMap and formatCountRange. I won't add conversion or adapter code between nested and top-level names, because callers already use the standalone types and a second name would only split usage. The constant names SCAN_NUMBER_OF_PHOTOS and SCAN_NUMBER_OF_PANOS stay the same on both types. The unusual dollar-sign form of the names is unclear to me, but it is what the rest of the code uses, so I'll follow it.

Other things still need a look. The Javadoc {@link} tags above both methods still point to the nested form and may no longer resolve. Every caller that stores or passes these returned maps has to use the new key types, and the import for these types in this class should probably be checked. A test should check that buildScanMetrics returns exactly two entries whose float values equal the inputs, and that buildScanDimensions returns the two formatCountRange strings under the correct keys. It should include zero counts.